The SMB login screen reads its launch mode into a variable named `ifTooleLogin` and checks it with redundant `> 0` tests. This makes the mode dispatch hard to read. The same code should behave identically but read clearly, as part of a wider SMB cleanup of misspelled names and duplicate helpers.

Right now the activity reads the "ftpsmbmode" extra, defaulting to -1, into `ifTooleLogin`, which is an unclear name. Each branch then tests `ifTooleLogin > 0 && ifTooleLogin == N && accountId != null`. The `> 0` is implied by equality with 1, 2 or 3, so it adds nothing. I'll rename the variable `ftpSmbMode` to match the extra and drop the redundant comparisons. Behaviour stays the same: mode 2 or 1 with an accountId calls reEdit(), mode 3 calls quickLogin(accountId), and anything else, including the -1 default or a missing accountId, still builds a new NewSmbDlg. I'm keeping the branch order and the duplicated reEdit() calls rather than merging 1 and 2, so the change stays purely cosmetic.

Nearby SMB code gets the same treatment. The duplicate `queryByAccountAndPath` goes, and its caller in the provider switches to `findByAccountAndPath`. Misspelled locals (`accuontId`, `accoutnIds`) get fixed, and the raw ArrayList gets its type parameter. A test only needs to confirm that each mode/accountId combination still reaches the same branch.